The group file tab fragment no longer builds against the reworked shared IM library APIs. Error reporting and generic message types have changed across the project. The tab needs to compile again and behave as before: failed downloads show an error toast and can be retried, and files can be forwarded as file messages.

In FileGroupTabFragment, the download flow's catch block calls toastExcept401(it) as a free function. It then resets fileInfo.isDownloading so that a later tap can retry. The forward action builds a Msg<Any> and fills it with a FileMsg. Other call sites in the project now use toastExcept401 as an extension on the throwable, and Msg has become properly generic: MessageListCallback takes Msg<*>, and the file fragment types are Class<out Content>. So the free-function call and the Any type argument probably no longer line up with the library.

I will switch to it.toastExcept401() and type the message as Msg<FileMsg>. That matches the content actually assigned and is narrower than a wildcard. I should still check that forwardMsg accepts an ArrayList<Msg<FileMsg>>, or a covariant list, and that the content setter takes FileMsg. The isDownloading reset has to stay after the toast. A test should cover two things: a failed download leaves the item retryable, and a forwarded message carries the file's name and size.